The feed ad view still uses the old ad-config field for its image size and calls the old `onLoadFailed` callback on errors. The splash adapter and the splash screen have already moved to the renamed slot field and the new device-utils helper. Bring the feed ad view into line, so it builds against the updated names and load failures still reach the listener.

When building the slot, the feed ad view sets the accepted image size from `adSlotConfig.getAdWidth()`, converted with `DeviceUtils.pxToDip`. It takes the height from `adSlotConfig.getAdHeight()` unconverted. Failure paths call `listener.onLoadFailed`: the SDK error callback, and the empty-result case that reports `FEED_EMPTY_AD`. The splash adapter now reads width and height from `this.adSlot`, so the shared field is probably renamed to `adSlot`, and this class has to follow. I'll keep the px-to-dip conversion on width only, as it is today. Changing the unit handling of height is a separate question and not part of this rename.

The listener side probably has a renamed failure method, `onError2`, taking the same code and message. I'll switch both call sites and keep the `listener != null` guards. Any other implementers or callers of the old method still need a look so nothing silently stops receiving errors. A test should drive a load failure and an empty ad list and check that the listener receives the matching error code and message each time. It should also check that the slot's image size comes from the slot's width and height.